The voice navigation state loses its text. When a state is built from a 1000-byte frame and then written back out, for example when it is parcelled, only the two length bytes survive and the text itself is gone. The expected layout is the length at offsets 2–3 and the text from offset 8. Also, a state whose length was out of range ends up with no text and then cannot be serialised at all. The text should survive a round trip intact, and a state with no text should still serialise, as an empty text.

Right now fromBytes copies bytes 2 and 3 into a two-byte textBytes, reads them as a length, and sets textBytes to null when that length is outside 0..997. It never reads any text. toBytes copies at most two bytes of textBytes back into offsets 2 and 3. So textBytes really holds the length field and not the text, and any real text in the frame is dropped. Also, toBytes calls System.arraycopy on textBytes with no null check. A state whose length was out of range cannot be written out, and parcelling probably goes through toBytes.

I'll make textBytes hold the actual text. In toBytes, when textBytes is non-null, I write its length high byte first into offsets 2 and 3 and copy the text starting at offset 8, after the READING_LIST fields. A null text leaves those bytes zero, so it reads back as an empty text. In fromBytes, I keep the length read, but the upper bound becomes 992 because the text now starts 8 bytes in. For a valid length I allocate that many bytes and copy them from offset 8. An out-of-range length still yields null.

I need to check that nothing in the mode switch writes at or past offset 8. I also need to check that toString and any parcel code treat textBytes as text. A test should build a frame with a UTF-8 string such as 東京駅 at offset 8 and its length in byte 3. It should check that the text appears in toString both directly and after a toBytes/fromBytes round trip. It should also set bytes 2 and 3 to a length far past the frame and confirm the state parcels with an empty text, with toString starting "(OK,,OTHER,".